The DI provider classes type their dependency fields with the project's own `provision.ValueSource` abstraction rather than the standard provider type. We want these fields, and the maps handed to `ViewModelFactory`, to use the standard JSR-330 provider type consistently, so the wiring follows the common injection contract.

Right now `TrackerSetProvider` keeps a `trackerProvider` field typed as `ValueSource<AnalyticsTracker2>`, filled by an unchecked cast of the `TrackerFactory` it receives. Its siblings, such as `PageSizeProvider`, `BrazeProvider` and `BooksDbAdapterProvider`, do the same thing without a cast, assigning an `InstanceFactory` or a source straight into a `ValueSource` field. `ViewModelFactory` and `SwitchingProvider` also pass around maps whose values are `ValueSource<ViewModel>`. I want `javax.inject.Provider` used in all of these places. The least disruptive way is to swap the import and the declared field types and leave each `get()` body alone, since they only call `.get()` on the field.

In `TrackerSetProvider` the cast stays, just targeting `Provider<AnalyticsTracker2>`, and the suppression stays with it. That cast only works if `TrackerFactory` actually implements `Provider` at runtime, so I still need to check that. The plain assignments elsewhere compile only if `InstanceFactory` and the context and database-helper sources extend `Provider`, which probably changes in other files. `BillingClientProvider` already implements `app.settings.Provider`, so once `javax.inject.Provider` is imported it has to be qualified there to avoid a name clash. A test should confirm that each provider other than `BrazeProvider`, which hands back Braze's shared instance, still returns a fresh instance per call, and that the one-element tracker set holds the tracker the factory gives back.